On N5 terminals, the payment result screen prints an online order receipt for every matching payment it loads. That includes payments that have not reached the paid status and cash payments. Receipts should print only for successful, non-cash payments, so that paper is not wasted and misleading slips are not produced.

Right now, when the result screen finds the PaymentBean whose business order number matches mBusinessOrderNumber, it calls setContent. If MobileUtil reports the model as "N5", it then calls mPresenter.printOnlineOrderList with no further checks. So the print fires whatever the payment's state or method is. I need to add two conditions on top of the N5 check. The first is that getPaymentStatus equals "26405", which is probably the paid/success code. The second is that the payment is not cash.

For the cash check, the bean carries both a display value (getPaymentTypeValue, e.g. "现金") and a type code (getPaymentType). The display text may be empty, so I'll use it when present and otherwise fall back to comparing the code with "15710". I'll put this in a small private helper. The fallback compares the literal against the code ("15710".equals(...)) so a null type doesn't throw. getPaymentStatus().equals(...) would still throw on a null status, so I should probably check whether that can ever be null. A test should confirm that printing happens only for N5 with status "26405" and a non-cash type. It should cover both the text path and the code path of the cash check.